DetailsAction declares its icon with an unclear type, r0.f_2, so it is hard to tell what it holds or what callers should pass. The icon should be typed as the Compose ImageVector, matching the other button and action holders being cleaned up now.

DetailsAction is a plain holder with four fields: label, icon, tag and onClick. Its constructor checks label and onClick for null. It stores icon and tag without a check. The icon field and the constructor parameter use r0.f_2, and its meaning can't be read from the name. Elsewhere in this cleanup, the same icon values are being retyped to androidx.compose.ui.graphics.vector.ImageVector: ControlButton's icon parameter, ApplyRequest's renderer, and the cast in TaskInvoker before calling SideBarButton. So r0.f_2 is very probably ImageVector, and DetailsAction should say so.

I only change the declared type, on both the field and the constructor parameter, so they stay in agreement. The null checks stay as they are, and icon remains unchecked. Call sites that build a DetailsAction or read its icon still need a look for old casts or declarations using r0.f_2. A test should construct DetailsAction with an ImageVector and assert that it comes back unchanged through icon.